The error-reporting client package uses several names for the same things. Different classes call the report-mode enum `ErrorDialogType` or `ErrorAction`, some use `ErrorReportMode`, and one already does. Message dialogs go through three different helpers. The metrics call and the reporter's static helpers are also named differently from file to file. As a result the package does not hang together and callers cannot tell which names are current. Please make the whole package use one set of names. Public callers should pass `ErrorReportMode` to the reporter. Behaviour must stay the same: which dialogs appear, when a crash is counted, and what gets sent.

Right now `ErrorReporter` uses `ErrorDialogType` in `reportFatalError`, `reportError`, `reportErrorWithDialog`, `createErrorReport` and `buildErrorReport`. It counts crashes through `Metrics.getInstance().track(MetricCategory.CRASH)` and shows the fatal message through `DialogUtils.showError`. The sibling task classes do not agree with it. `ShowErrorDialogTask` already switches on `ErrorReportMode` but calls `PMessageDialog` and `ErrorReporter.getClientConfiguration()`/`createReport`. `ErrorDialogTask` and `ErrorReportTask` use an `ErrorAction` type with `getClientProperties()`/`buildReport`. `ErrorDialogReportTask` and `ReportOnlyTask` follow `ErrorReporter`'s old names. The cause is drift, not a logic bug: the same concepts picked up different names in different files, so the package cannot be consistent.

I'm standardising on the names that already show up in the package. `ShowErrorDialogTask` already uses `ErrorReportMode`, so the enum is renamed to that, not the other way round. I'm not keeping `ErrorDialogType` as a deprecated alias. Two enums with identical constants would break the `==` comparisons used everywhere, and the constants are the same anyway: SHOW_FATAL_ERROR_DIALOG, SHOW_ERROR, SHOW_WARNING and ONLY_SEND_REPORT. The name also fits better, because ONLY_SEND_REPORT shows no dialog at all. For the same reason the public entry point `reportErrorWithDialog` becomes `dispatchReport`: it picks a task, and only some tasks show a dialog.

For dialogs I'm moving every caller to `MessageDialog2.showError`/`showWarning`. All the existing call sites pass shell, title and message, so this is a straight swap. I still need to check that `MessageDialog2` really has those two static methods with that argument order. On the metrics side, `track(MetricCategory.CRASH)` becomes `MetricsReporter.getInstance().sendEvent(MetricEventType.CRASH)`. The call stays where it is: before the fatal task is created, so the crash is counted even when sending is disabled. The task classes will call `ErrorReporter.buildErrorReport`, which already exists, and `loadClientProperties()`. That second helper probably sits in `ReportBase`, next to `loadLogProperties()`, and needs a look. `PluginErrorReporter` also has to extend `ReportBase` instead of `BaseErrorReporter`.

Some behaviour has to survive the renames. Log properties are still read on the calling thread, before the switch to the UI thread. A null mode still matches no branch, so nothing is tracked, shown or sent. `createErrorReport` still marks a report fatal only for SHOW_FATAL_ERROR_DIALOG. The fatal path still returns early when its boolean property check fails. Otherwise it still shows the "SendErrorDialog.1" message, ignores the caller's title and message, and then runs the report action built with the fatal mode.

Outside these files, I need to search the whole project for `ErrorDialogType`, `ErrorAction`, `reportErrorWithDialog`, `DialogUtils`, `MessageDialogs`, `PMessageDialog`, `Metrics.getInstance` and the old reporter helper names. Callers outside the package that pass the enum or call `reportErrorWithDialog` will break at compile time. That is acceptable, because the compiler lists every site that needs fixing.

Tests should pin down behaviour, not names. `reportFatalError` should send exactly one CRASH event to `MetricsReporter`, including when sending is disabled. `dispatchReport` should schedule the dialog task for SHOW_ERROR and SHOW_WARNING, the report-only task for ONLY_SEND_REPORT, and nothing for null. `buildErrorReport` should give a fatal report only for SHOW_FATAL_ERROR_DIALOG. The dialog task should call `showError` for SHOW_ERROR and `showWarning` for SHOW_WARNING, and send the report in both cases.